MobilePlayerView exposes public getters for several injected collaborators: the branding-day ad presenter, the cast helper, the program-end presenter and the zapping facade. These getters are dead weight. They widen the class's public surface and invite outside code to reach into the view's dependencies. Clean them up so that these collaborators can only be set from outside, and behaviour stays the same.

MobilePlayerView has setter-style injection for many dependencies. Four of them also have matching getters: getBrandingDayAdPresenter, getCastHelper, getMobileViewPresenter (which returns a ProgramEndPresenter) and getZappingFacade (which returns a PlayerSourceSelectors). The view uses its own fields directly, so these accessors exist only for external callers. They probably have none, and leaving them in keeps an accidental API alive that lets other classes pull presenters and helpers out of a view. I'm deleting the four getters and keeping every setter, so injection wiring is unaffected.

Before deleting, I still need to search the whole project, tests and any DI or reflection-based wiring included, for calls to these four getter names. A Java caller would fail to compile, which makes the risk visible rather than silent, but reflection or Kotlin property access through a `brandingDayAdPresenter` or `castHelper` read would also break and needs checking. I'm not turning the getters into package-private or @VisibleForTesting methods. If a test needs one, it should observe behaviour instead. No new test is needed: a successful compile plus the existing player view tests confirm nothing depended on these accessors.